The VM-thread and handler accessors on KonyMain are short, opaque names: s(), B() and b(). Callers like HttpRequestObject can't tell that s() returns the JS message router. I want these accessors given descriptive names so the thread-routing code reads clearly and is easier to maintain.

In this class, startAsync receives KonyMain.s() as its dispatch target, and fire() compares Thread.currentThread() against KonyMain.s().b(). If they differ, it posts back through KonyMain.s().post(). The name s() says nothing about what it returns. Elsewhere, B() is the handler and b(Runnable) runs on the main thread, and they are just as unclear. I'm renaming them to getJsMessageRouter(), getHandler() and runOnMainThread(). This is a pure rename. The thread check and the re-post in fire() keep the same logic, so behaviour doesn't change. I'm leaving the router's own b(), a() and post() alone, because renaming those would widen the change. Doing one accessor at a time would leave mixed names around.

Every call site has to move at once or the build breaks. That includes HttpServiceConnection.disconnect, VmFunctionExecutor, CommonUtil, DeviceConfig, the permission and push code, the widgets and KonyMainStartTest. Javadoc and comments that mention s() or B() need updating too. I'll search for any remaining callers of the old names, and probably any reflective or string references as well. No new test is needed. The existing start test should still confirm that getJsMessageRouter().b() is non-null and is a different thread from the caller.